The notification list adapter refers to its item layout and the system-notice icon by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, so the adapter could inflate the wrong layout or show the wrong image. It should use the named resources.

Right now `NotificationAdapter` passes the literal 2131558524 to the `BaseQuickAdapter` constructor as its item layout. It also hands Glide the literal 2131230963 when `getNotification_source()` equals "1". Those integers only mean something for one particular build of the generated `R` class. Any change to the resource set can shift them to a different layout or drawable, or to no resource at all. Nothing would flag this until runtime. I'm replacing them with `R.layout.item_message_notes_layout` and `R.drawable.ic_notice_system`, and importing `com.elvatro.counselor.R`. This keeps the reference checked at compile time.

The visibility logic for `tvTime` and the binding setup stay exactly as they are. I could keep the numbers and add comments, but that still leaves them fragile. `PushMessageAdapter` has the same problem with its layout and SMS icon, so I'm fixing it the same way. Other adapters still need a look for similar literals. A quick check should confirm the item inflates the notes layout, and that source "1" shows the system notice icon with the time hidden.